The UI tests repeat the same helpers in several classes. PushTest and NotificationTest each carry their own identical routine that fetches the signed-in user's notifications from the server. OrdersTest keeps its own text-reading and dialog-message helpers. Each copy has to be kept in step by hand. These helpers should live in one shared place that every test class can use.

PushTest and NotificationTest each define a private storedNotifications() that builds auth params with AppUtils.createAuthParams() and calls ApiClient.getService().getNotificationList(...) with the stored userId and auth. It returns body().getNotifications(). The two copies match exactly. OrdersTest has its own text(View, int) and a message() that waits for a showing dialog with a message view and then returns that text. I'm moving all of these into the AppTest base class. storedNotifications becomes a protected instance method, since it reads app.getPreferences(). The dialog helper becomes a static alert(). I'm also adding a text(Activity, int) overload next to text(View, int).

Naming alert() in the base class clashes with AccountTest's own private static alert(). That one behaves differently: it returns null unless an AlertDialog is already showing. So I'm renaming it to shownAlert() and updating the calls to it, including the one inside waitForAlert. In PushTest I only need to drop the local copy and the ApiClient and AppUtils imports. The HashMap and List imports stay, because the rest of the file probably still uses them. The behaviour of the tests shouldn't change, so the check is that everything compiles and every suite passes as before.